The payment option list shows wrong states once rows scroll and get reused. A card or menu row can stay greyed out or disabled, or keep a muted text colour, after it is reused for a normal entry. In the compact layout the "selected" marker and highlighted card background can show on the wrong row or fail to follow the checkbox, and rebinding can trigger the checkbox's change handling for the wrong row. Separately, if the row being bound with no selection is the last one and its menu is disabled, the default selection points past the end of the list. Every row should look and behave according to its own data.

The adapter has two layouts, chosen by miniView. In the compact one, a checkbox is set only once selectedPosition is above -1; otherwise it keeps whatever state the recycled view had. Then the brand mask and the expired label are hidden, and the bind branches on whether the card id is 0, which marks the "add" entry. In the radio layout, the radio button is checked from selectedPosition, and the comments already admit that holders move between menu rows and card rows, so visibility is reset explicitly. Enabled state and text colours are not reset the same way. Further down, some rows are probably disabled or have their title, card number or expiry date recoloured, for example expired cards or disabled menus. A holder that once showed such a row carries that look into the next row it binds.

I want every bind to start from a neutral state and let the later branches change only what they need. For the compact view I re-enable constraintLayout and restore textViewCardNo's colour. For the radio view I re-enable cardView and radioButton and restore textViewTitle's colour. In the card branch I restore textViewExpiryDate's colour just before the expired and "expire soon" handling, which can override it. I could hard-code a colour resource for each reset, but that copies what the layout XML already defines and would drift if the XML changes. So each holder captures its ColorStateList in the constructor, before any bind has touched it, and keeps it in cardNoColors, titleColors and expiryDateColors.

The compact checkbox has a second problem. A listener is probably attached later in the bind and captures the row it was bound for. Calling setChecked on a reused holder would fire the old listener with a stale position. Clearing the listener with setOnCheckedChangeListener(null) before touching the checked state avoids that, and the later code can attach a fresh one. Once the checked state is settled, I derive imageViewSelected's visibility and imageViewBrand's background (card_view_selected or card_view) from it. This keeps the marker from lingering on a reused row. Position 0 is excluded, because in this list it is probably the "add" entry, which should never look like a selected card.

The default-selection logic in the radio view is the next fix. When nothing is selected and the row being bound has a disabled menu, it jumps to position + 1 and tells only the view model. If that row is the last one, the index points past the list. I guard with position + 1 < list.size(). If the guard fails, selectedPosition stays -1 and the view model is not told. That seems better than forcing an invalid index. A later bind can still pick a default, or nothing is selected, which the rest of the screen probably already handles because -1 is its starting value.

No other file needs to change as far as I can tell. I should still check that each place that disables a row or recolours these text views is covered by one of the resets. Any other mutated property, such as alpha, would need the same treatment. I also need to confirm that the checkbox listener really is reattached after the reset. Otherwise clearing it would silently break selection.

For tests, I would bind a holder to a disabled or expired row and then rebind it to a normal row. The container must be enabled again and the text colours must match the layout defaults. In the compact view, a rebind must not trigger the previous row's checkbox callback. The selected marker must appear only on checked rows other than position 0. With nothing selected and a disabled menu on the last row, selectedPosition must stay -1, and the view model must receive nothing.